The finance transaction tests check reporting a transaction, but two other actions in a transaction's options menu are not checked at all: excluding a transaction from the calculation, and splitting it into parts. A regression in either would go unnoticed. We want tests that go the way a customer does, from the finance tab to the rent transaction's detail. They should show that cancelling the exclusion leaves the transaction alone and confirming it marks it deleted. They should show that a valid split is stored with its parts, and that parts which do not add up are refused with the app's message.

The transactions test class already opens the rent transaction (id "4") through the real screens and reports it, then checks what the bank side received. The exclusion and split entries in the same options menu have no tests. The shared base now offers a `detail(main, row)` helper that goes from the finance tab's transaction list to a row's detail. That means every new test can start from `detail(financeTab(), "Rent")` rather than building an activity directly, which matches how the other finance tests now move away from `Robolectric.buildActivity`.

For the exclusion, the interesting case is the confirmation dialog. I open the options, choose the "exclude from calculation" entry and press the negative button. Then I assert that `bankTransaction("4")` still has `deleted` false. After that I repeat with the positive button and wait until `deleted` turns true. Doing both in one test keeps the cancel check meaningful: the same screen, the same transaction, and only the button differs. I wait on the confirmed case because the request is asynchronous. The cancel check can assert at once, since nothing should be sent.

For splitting, I write a private helper `split(first, second)` because two tests need the same path. It opens the options and chooses the split entry. It asserts that the started intent targets `FinancesSplitTransactionActivity`, then launches it. It waits for the recycler to show two part rows, types the amounts into each row's `amount` view and presses the save text. Typing through a plain `TextView` cast is the least coupled to whatever amount widget the row uses. I return the activity so a caller can look at its dialogs. Waiting for exactly two children matters. Setting text before the rows are bound would crash or type into nothing.

The success test splits into 400000 and 250000. Those two probably add up to the rent's amount in the seed data, which I should check. It then waits for one `pfm_splits` record and asserts that transaction 4 now carries `split_id` "1". It also asserts that `pfm_transactions` holds rows with amounts 400000.0 and 250000.0, the stored form of the parts. The refusal test types 400000 and 200000, which should not add up. It waits for the latest dialog to show the `finances_transaction_split_remainder_zero` string and asserts that no split was stored. That pins down both the message and that nothing reaches the bank.

This file needs imports for `TextView` and the split activity. The detail helper and the stored `main` field live in the base class. Still to check: that the split screen really creates two rows by default, and that the save button's label is the `finances_split_save` string, so `clickText` finds it.